The guest Etisalat recharge screen cannot be wired to the shared recharge view model. The view model only exposes the mobile number and amount under its own names, so the screen has nothing to bind its number and amount fields to. It should bind to the same state the rest of the recharge flow uses, so guests can recharge a number.

The view model holds the typed mobile number in mobileNumberInput and the recharge amount in amountInput, both BehaviorRelays that start empty. The new guest fragment binds its mobile field to a relay named accountNumber and its amount field to one named loadingStatus. It gates the finish button on those two relays: a 05-prefixed ten-digit number and an amount of at least 20. Neither name exists yet. I could create two fresh relays, but then the number and amount would sit apart from the relays the validation and save calls probably read. That is why I make accountNumber and loadingStatus final aliases of the existing relay instances rather than copies.

The name loadingStatus is unclear for an amount, so each field gets a short doc comment saying which input it really is. The aliases must be assigned after the originals in the constructor. If they are assigned before, the constructor would not compile, since Java rejects reading a blank final field before it is definitely assigned.

The fragment also writes the mobile into transactionStatus. That relay's meaning still needs a look. A test should check that a value pushed through accountNumber shows up in mobileNumberInput, and one pushed through loadingStatus shows up in amountInput.